When several field validation errors are chained together, the message from an SQLValidationException shows only the last field's error and drops the others. The message should list every failing field in order, so a user can fix all the problems in one pass.

Right now getMessage() builds the first field's text from prefix, parName and typeError. It then walks the chain through getNextException(), but on each step it assigns the chained exception's text over msg. So after the loop only the last exception's description is left, and the earlier ones, including the exception's own, are lost. I want to keep the loop and the per-exception format. Each chained entry should be added after the existing msg instead of replacing it, with a closing ">]" and a newline before the next entry. The final ">]" after the loop then closes the last entry, so every line has the same shape.

The cast to SQLValidationException is unchanged, so a chained exception of any other type still fails the cast. The comment should say the text is appended. A test should chain two or three exceptions and check that each field name appears in order, one per line. It should also check that a single unchained exception still gives exactly prefix, field, typeError and ">]".